On the quota, service and device list pages, the filter box gives no feedback while the user is typing. Mistakes show up only after Enter, when an error takes the place of the list. The raw parser exception text is shown as that error, and it is hard to understand. The pages should show, under the filter box as the user types, what can come next at the caret, or why the text is wrong at that point. The error shown on Enter should also be a readable explanation.

Today QuotaListPresenter wires the hold-refresh, filter, sort-by and refresh observers. When the list is rebuilt, it parses the current filter with QuotaFilter.parse. On a QueryParseException or TokenMgrException it passes e.getMessage() straight to view.showFilterError. That is the only feedback, and it is parser-level text. The base list view is gaining a key-up hook that sends the text up to the caret as a PROMPT_QUERY FilterAction, plus a label under the tool bar. So I subscribe through addFilterPromptObserver and answer with view.showFilterPrompt. The answer comes from QuotaFilter.validateQueryAction, given the same quotaData, volumeResolver and tenantResolver that parsing uses, so the prompt judges names the same way the real filter does.

The prompt result and the caught exception both go through one describeFilterError helper. That way the live prompt and the Enter-time error read alike. The helper probably lives in AbstractListPresenter, and I still need to check that it handles both a successful validation and an exception. The device and service presenters get the same wiring. I am not building a separate parser for partial input, because the filter classes know the grammar.

Tests should cover these cases. A partial query should yield a useful hint. An invalid token should yield a readable reason. setFilter should clear the prompt. An Enter parse error should show the described message rather than the raw exception text.